On the map view of the job list (opened from the map tag), the "直线距离" filter does nothing. The seeker can open the distance list and choose an option such as 7公里内, but the map screen ignores the choice. The label stays the same and the same nearby jobs stay in the banner. Seekers can't widen the search to jobs a few kilometres further away.

Picking a distance should update the filter label to the chosen option and reload the jobs around the phone within that radius. A job that was out of reach should then appear in the banner.

In MapJobActivity, onActivityResult handles the results of the other screens it opens, but it has no branch for REQUEST_DISTANCE. When MultiLabelActivity comes back with a distance, nothing reads it. mDistanceId and mDistanceName keep their old values, the filter text doesn't change, and no refresh is triggered. The fix is a REQUEST_DISTANCE branch that runs only on RESULT_OK. It reads MultiLabelActivity.DISTANCE and DISTANCE_VALUE from the extras, sets the filter label, and calls onRefresh. A cancelled selection should leave everything as it was, and guarding on RESULT_OK also avoids touching a null Intent. I pass FILTER_AREA to setFilter because that is probably the slot that drives the jobDistance row, but I still need to check that mapping so the right label changes.

The existing test for the map tag puts one job near Suzhou and the other in Wuhan. No distance option could ever bring the Wuhan job into range, so that setup can't exercise the filter. I'm moving the second job's work address to about 5.6 km from the phone, with the first at about 1.4 km. The initial view should still show one job. After choosing 7公里内 it should show two.

The test's private workAddress helper inserts a company address straight into the store. The company form tests (basic info, company info, position release) now need the same seeding, plus a way to pick that address through the "请在地图上选择位置" row. I'm moving this into a shared AddressBook helper in the ui.map package rather than copying the helper into each test. It has add() for seeding and pick() for driving MapAddressSelectActivity. Once the local helper is gone, this test no longer needs the JsonObject import.

The extended test taps "直线距离" on map.binding.jobDistance and follows to MultiLabelActivity. It taps "7公里内", confirms, and returns the result to the map. It then waits for banner.getRealCount() to reach 2 and checks that jobDistance.tvName reads "7公里内". Together these pin down both parts of the fix: the reload with the new radius and the visible label.